The toast shown after the 'Social Scores' update in MultiTypeAdapter passes a bare integer 1 as its duration. A reader has to know Android's internal values to tell that this means a long toast. The code should state the duration by name, matching the other places being tidied, and the toast should still stay on screen just as long.

Right now Toast.makeText receives the literal 1 for the duration of the 'Social Scores' success message, which carries both an English line and a Malayalam line. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The issue is readability, not behaviour. A bare 1 looks like a count or a flag, and someone editing the message could easily "fix" it to the wrong value. Using Toast.LENGTH_LONG keeps the same runtime value and makes the intent plain. That matters here because the message is long and two-lingual, so a short display would cut it off.

This is part of a wider sweep that swaps magic numbers for framework constants. Elsewhere, toast durations and getSharedPreferences mode 0 get the same treatment. Toast is already in use in this file, so no new import is needed. The surrounding logic stays as it is, including clearing SocialActivity.scoresPendingSubmit. There is nothing here to test beyond the toast still appearing with the long duration.